The screens that read the user's edition and show pick-lists each call the shared licence helper and dialog utility by a different name. The general info screen uses its own edition getter and item-choice helper, and other screens use others. The shared license manager and dialog utility are being consolidated behind one instance accessor, one label getter and one list-dialog helper. This screen has to move to them so it compiles. The logo/header gating and the photo source dialog must behave exactly as before.

Today onCreateView in GeneralInfoFragment gets the edition through LicenseManager.Holder.getInstance() and compares getEdition() with the pro and studio package labels. It disables logoCheckBox and headerCheckBox when the edition matches neither. Later the photo picker goes through AppUtils.showItemChoice with the item list and matching actions. The other fragments and PdfViewActivity reach the same manager through Holder and read the label through getPackageName or getPackageLabel. They also use showChoiceDialog or showActionsDialog for the same kind of list. Now that the manager exposes its singleton through LicenseManager.Companion.getInstance() with a single getText() label accessor, and AppUtils offers one showItemsDialog, every caller has to switch. I'm changing only names, not conditions. Both checks keep the same "neither pro nor studio" logic, and the dialog keeps receiving getActivity(), itemList and actions in the same order.

I'm not adding a Kotlin-side static shim to keep the old Java names. The sibling files move to the new names in the same step, and one spelling everywhere is the point. One thing to confirm is that getText() returns the same label string getEdition() did. If it could be null, the equals calls would throw. That probably matches how PdfViewActivity already treats the label as possibly empty but not null. A test should pin down that both checkboxes are disabled for a free or premium label and enabled for pro and studio. It should also check that choosing each photo option still runs its matching action.